The shared test-server helper can only wait for a condition with a fixed ten-second limit, and it offers no way to let real time pass while the main looper runs. Tests involving uploads, downloads, audio recording or pen transfers need longer waits. Because of this, each test class writes its own copy of the wait loop. A single shared way to do both kinds of waiting is wanted.

Right now `idleUntil(BooleanSupplier)` in `TestServer` idles the main looper, checks the condition, and sleeps 10 ms between polls. After 10,000 ms it fails with "condition not met in 10 s". Some flows need longer than that, such as saving a note with a voice clip and syncing it to the stub server. Other tests just need wall-clock time to pass while the looper keeps draining, for things like the recorder's timer, audio and pen transfers. So test classes grow private helpers. `RecordCourseTest` has `waitReal`, and `NoteFlowTest` uses `waitMillis` and `waitUntil`. These duplicate the loop here.

I'll add an overload that takes a number of seconds and make the one-argument version delegate to it with 10, so existing callers behave as before. The timeout message will include the actual seconds. I'll do the deadline math as `seconds * 1000L` so it can't overflow int. I'll also add `idleFor(ms)`, matching `waitReal`: idle, then sleep 20 ms, until the time is up. Both share a private `sleep` that turns interruption into an AssertionError. Next I'll replace `waitReal` in `RecordCourseTest` and switch `NoteFlowTest` to these helpers with 40 seconds where it needs it. A fast condition should still return on its first poll.